Each game card in the hub should show that game's own picture mark, drawn in the card's icon colour. Today the card's canvas does not use the five-picture stroke art, so the cards do not get their per-game marks.

Right now the card remembers a `CanvasDrawLambdas(1, iconColor, role)`. It rebuilds it only when the role bit of `dirty` marks a change, or when the slot is empty. It then casts the result to `l_2` and hands it to `a7.e_2.a`, the Canvas wrapper. The picture art lives in `app.ui.StrokeDrawer`, whose theme ordinal (0 to 4) picks one of five pictures, but nothing builds one. So I switch the remembered draw block to a `StrokeDrawer` with the same arguments. I keep the existing remember and invalidation logic as it is.

For this to work, a few other pieces have to change. `Theme` becomes an interface and `Role` implements it, so the role is passed straight through; `Role`'s card order matches the picture order. `StrokeDrawer` is not a p8 `l_2`, so `e_2.a` now takes a raw `Function1`. It wraps non-`l_2` blocks so they receive the app view of the draw scope, as drawBehind blocks do, and the call site casts to `Function1`. The wrapper is a record, so equal blocks compare equal and Canvas can skip. That probably also depends on `StrokeDrawer`'s own equality, which still needs a look. A test should check that each `Role` draws the picture for its ordinal, and that an `l_2` block passes through the wrapper unwrapped.